Several UI tests carry their own copies of the same small steps, such as opening the screen a tap just started and then turning it, or taking a finished screen down the way the system does. They should share one version, so fixes apply everywhere and tests stay short.

In buyTurned I click the product by name. Then I poll shadowOf(products).getNextStartedActivity() through await, keeping the intent in a one-slot array because the lambda cannot assign a local. I build a StockOrderPlacingActivity from that intent with Robolectric, then call setup() and recreate(). The "wait for the started intent, build it, turn it" sequence is generic. It probably recurs in other tests beside this one, and each copy is another place to get the wait or the lifecycle wrong. I want one shared helper that takes the launching activity and the expected activity class and returns the recreated screen. It probably belongs in the common driver base so it is reachable from here. It must keep the current wait, and it should fail clearly when no activity starts.

The same cleanup applies to close. ScanRightsTest has its own copy of ScanTest's pause, stop and destroy sequence. I make the ScanTest one package-visible, delete the copy, and call ScanTest.close instead. None of this should change behaviour, so the existing purchase and scan tests passing unchanged is the check. The turned placing screen must still show the product name and accept quantity and save.